The photo editor fragment's binding class does not follow the data binding base class contract. It calls and overrides methods under unclear one-letter names, and its "mark everything dirty" method is not the framework's invalidate hook. It also does not answer variable or field-change callbacks. The framework needs to drive this binding normally: invalidate it, rebind it, and ask whether bindings are pending.

Today the constructor clears the root layout's tag, calls `B(view)`, and then calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 2 and then calls `z()`. The override `h()` resets the flags to 0, and `o()` reports pending work whenever the flags are nonzero. The field starts at -1. The roles are clear from the comments: attach the root tag, request a rebind, execute bindings, and report pending bindings. But the names do not line up with the base binding API, so the framework probably cannot reach these methods. I will rename them to `setRootTag`, `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`. `markDirty` becomes an overriding `invalidateAll`. I am renaming rather than keeping `markDirty` as a wrapper, because a wrapper would leave two entry points and the framework only calls `invalidateAll`. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false.

The activity binding needs the same treatment with its own flag value of 1. The mapper also needs to resolve the two layout tags and map BR id 0 to "_all". I still need to check that `@Nullable` is imported here. A test should construct the binding and check that `hasPendingBindings` is true. After executing pending bindings it should be false, and calling `invalidateAll` should make it true again. The test should also confirm that `setVariable` returns false for an arbitrary id.